In the photo blender, touching a layer selects it for deletion, but the blur and opacity sliders keep showing whatever values they last had. Moving the blur slider then re-masks the most recently picked gallery photo at its decoded size, not the selected layer's own picture. Selecting a layer should show that layer's own blur and opacity on the sliders, and blur changes should re-mask that layer's picture at its shown size.

Today the touch handler only points ExposureActivity.imageView at the layer's second child, the masked visible image, and shows the delete button. The blur listener re-masks galleryBitmap2. imageFromGallery sets that by decoding the last chosen photo a second time, at full size, so it has nothing to do with the selected layer. The layer's first child already holds its unmasked picture at the shown size. On touch I take that picture as a BitmapDrawable bitmap and make it galleryBitmap2. Then the second decode can go.

The sliders have to be synced without re-masking. Setting progress on side_blur_seek would fire the blur listener, so I detach it, set the max to a third of the picture's smaller side, and restore the progress from the visible image's content description, which probably stores the last blur value. Then I reattach the listener. That means seekBarChangeListener must become static. Opacity is stored inverted, so its progress is the max minus getImageAlpha(). A test should touch two layers and check that each opacity value is restored. It should check that blur progress matches the content description, and that after changing blur the visible image keeps the picture's size and centre colour while its edges become more opaque.